The app's date-text helpers sit in a class inside a third-party library's package, with a one-letter class name and one-letter method names. Callers across the accounts screens read as opaque calls. Give these helpers a clear home in the app's own utilities, with descriptive names, and keep the output exactly the same.

In the account edit callback, the edit branch sets the view model's year, month and day. Each value is the edited bean's timestamp passed through `com.bumptech.glide.d.i` with the pattern "yyyy", "MM" or "dd". That class is plain app code: `i` formats millis with `SimpleDateFormat` in the default locale, and `h` parses "yyyy-MM" text. Its package and names make it look like library internals, and nobody can tell what `d.i` does without opening it. Adding a wrapper would leave the confusing class in place, so I'll move it into the app's utils package and give the class and both methods descriptive names.

Every caller has to move with it. That means both account callbacks, the account view model's defaults and month filter, the age-calc default reference date, and the click-time binding adapter, where I'll also rename the local `h` to `calendar`. In the edit branch only the call sites change. The null-timestamp `let` handling stays as it is, and so does the existing field-copy behaviour. A test should check that formatting a fixed timestamp gives the same "yyyy", "MM", "dd" and "yyyy-MM" strings as before. It should also check that unreadable year-month text still falls back to the current time.